Some SPARQL queries on a single database resource produce SQL that fails or returns wrong rows. Selecting a variable that must also be carried into a cross-resource join yields two columns with the same name. A view constraint is dropped when the query has no other condition and no duplicate. Joining a relation with itself crashes when that relation has no primary key. When there are several join infos, most of the generated FROM combinations are lost, and a join info with nothing in this resource wipes them out. All four cases should yield correct, runnable SQL.

Where the select list is built, the loop over varIter projects every variable that still needs resolving, so a later join across resources can use it. It never checks whether that variable is already in selects. If the user selected it, the same column name appears twice and the query breaks. The simplest fix is to skip any var already contained in selects. That column is already projected under the right name, so the join still finds it.

The where clause opens only when hasDup is true or this.wheres is non-empty, and the comment says view constraints alone never add one. So a query whose sole restriction comes from a view constraint probably loses that constraint, or writes it without a " where ". I want the condition to also test !sc.getViewConstraint().isEmpty(). I still need to check that the code further down writes the view constraint inside this clause and joins it to dupSb and the joins with "and" correctly when dupSb is empty.

duplicateStr equates the two aliases over r.getPrimaryKeys() and then strips the trailing "and ". With no primary keys, lastIndexOf returns -1 and delete throws. Skipping the equality would let duplicate aliases produce a cross product. The better choice is to treat every column from r.getColumns() as the key, since two aliases name the same row exactly when all columns match. I will gather the names into a Collection so the loop body stays the same, and rewrite the doc comment to describe this fallback.

generateFromPart is the worst. Inside the loop over this.froms, it iterates over sqlContexts and, on each pass, assigns sqlContexts to src.generateSQLFrom(sc, this.dbRes). The for-each keeps walking the old set, but every pass overwrites the variable, so only the last context's expansion survives. When generateSQLFrom returns an empty set because the join info has no relation in this dbRes, every context is lost. I will collect each context's expansion into a fresh expanded set and keep sc unchanged when its expansion is empty. Then I assign expanded once the inner loop ends. The ", " suffix goes only on newly produced contexts. A context kept as it is already carries its suffix from the join info that made it, so the existing cleanup of the last comma still holds. I am not mutating the set in place because that would make iteration fragile.

Other parts move with this. SqlInMultiDbRes overrides the FROM generation against temp tables, and it should keep carrying one context through each join info rather than taking a new one every time. SqlWhereGenerator's placeholders, SqlInfoGenerator's join merging and the handling of non-URI nodes in DartSparqlQuery touch the same paths. Tests covering all of these will run together.

Tests should cover several cases. A query that selects a variable also used in a cross-resource join should produce one column of that name. A view constraint with no other condition should appear under a " where ". A self-join on a relation without primary keys should equate every column instead of throwing. Two or more join infos that each produce several contexts should keep the full product. A join info with no relation in the current dbRes should leave the existing contexts in place.